The scrollbar tests no longer compile. `ScrollbarLayoutState` and `Scrollbar` now take the standard Compose types: `androidx.compose.runtime.State` for the layout holders and `androidx.compose.ui.Modifier` for the thumb and track arguments. The tests still build their inputs with the older, hard-to-read type names. `ScrollbarTest` should use the same public Compose types as the code it exercises, so that it compiles and keeps covering measurement, placement and composition.

`policyMeasuresAndPlacesAtTheEnd` builds a `ScrollbarLayoutState` from four `s(...)` holders. Each is cast to `V.o1_2<T>` under an unchecked-cast suppression. The data class fields are now `State<Boolean>`, `State<Color>`, `State<Float>` and `State<b1.e_2>`, so those casts no longer match the constructor. I'll cast to `androidx.compose.runtime.State<T>` instead and keep the `@Suppress`, because the cast is still unchecked generically. The composition test passes `h0.h_2.a_2.a` for the thumbColor and trackColor slots of `Scrollbar`. It is unclear what that value is. The parameters are now typed as `androidx.compose.ui.Modifier`, so I'll pass the `Modifier` companion, the empty modifier. `ToggleSwitchTest` does the same. I'll write the names fully qualified, as the sibling test does, rather than adding imports. Other unclear names such as `b1.e_2` and `d0.a_2` stay as they are, since the signatures keep them.

This should change nothing about behaviour. The tests should still show that the policy measures the children under the given constraints and places the scrollbar at the end. They should also show that `Scrollbar` composes with the scrolling flag and `ScrollbarConfig(40, 10)`. Other callers of these signatures outside this test probably need the same type update, and I still need to check them.